Crash reports posted to /crashLogs arrive without the actual exception data. The request object is turned into JSON and written to the debug log, but that JSON is never sent to the server, so the backend gets whatever default body the request carries. Crash logs need to reach the server with their contents so failures can be diagnosed.

Right now SetExcepionInfoTransaction builds jsonStr from mReq with Gson and logs it through Log.d. It then creates a GsonRequest and hands it to the Volley queue. jsonStr never goes into the request. Nothing calls setCustomBody before queue.add, so the POST goes out with GsonRequest's default body, and the server gets no exception payload. The fix is to attach jsonStr as the body with a JSON content type, application/json;charset=UTF-8, right before queue.add. I'm adding the call and not reworking GsonRequest, because setCustomBody already exists and the change stays local to this transaction.

The content type declares UTF-8, but jsonStr.getBytes() uses the platform default charset. Passing an explicit UTF-8 charset would be safer if exception messages contain non-ASCII text, so that still needs a look. I should also update the class Javadoc and the comment on jsonStr, which currently say the body is never attached. A test should check that the queued request's body bytes equal the Gson serialisation of the request and that the content type header is JSON.